Composable wrapper lambdas in the app.ui3 package compute their recomposition "changed" flags through an unclear helper, w0.b_2.A. Readers cannot tell what it does. These call sites, ButtonComposable among them, should go through the standard Compose runtime flag-update call, so the intent is obvious and consistent everywhere.

In ButtonComposable.invoke, the stored changed value gets bit 0 OR'd in, then passes through w0.b_2.A to produce updateChangedFlags. That result is what re-invoking the button with its captured modifier and isConnected arguments uses. The helper's name says nothing, and the same pattern recurs across many wrappers: ServerItemUpdate, ScreenWrapper, the Premium* actions, and ones that pass fixed constants like 49, 385 or 1572865. What these sites need is the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, so I call that directly and add the import. I don't add a local alias.

The argument expressions stay exactly as they are, including the `| 1` and the fixed constants. The invoke int that ButtonComposable ignores stays ignored. Comments that mention the old helper need rewording. A check should pin down that each wrapper still hands the callee the same flag value as before. Whether w0.b_2.A matches updateChangedFlags exactly still needs a look before relying on that.